Many REST endpoints fail to pick up the values in their URL path. Affected are backup and recovery tasks (addressed by task name), per-cluster backup entities, queues, data and local packages, instance groups, tenants and disaster protection. Each handler's path variables are bound by the Java parameter name (taskName, clusterId, serviceName and so on), but the URL placeholders use snake_case names such as task_name and cluster_id. These calls should resolve the path values reliably so they work as documented. The public URLs and their placeholder names must not change.

Every handler in this controller that takes a task name or cluster id declares it as a bare @PathVariable on a camelCase parameter: taskName in deleteBackupTask, startBackupTask, stopRecoveryTask, getTaskSnapshots and the rest, and clusterId in getBackupEntities, queryBackupData, getQueues and retrieveLocalBackupPackages. With no explicit name, Spring falls back to the parameter name it can discover at runtime. Even when that discovery works, it produces "taskName" or "clusterId". The route templates for these endpoints probably live on the controller interfaces and use placeholders named task_name and cluster_id, so the lookup finds nothing and the request fails before any of our checks run. If the build does not keep parameter names, it fails anyway, just with a different message.

The cause is only the mismatch between placeholder and parameter name. The handler logic is fine. checkTaskName, checkBackupTaskExist, checkRecoveryTaskExist and checkClusterExist all expect to receive the real value. So I want every @PathVariable to state the placeholder it binds to: "task_name" for task names and "cluster_id" for cluster ids. In the sibling controllers it is "service_name", "role_name", "tenant_id" and "protection_id".

I considered two other routes. One is to rename the placeholders in the route templates to camelCase. That would change the published API surface and the generated Swagger docs that clients depend on. The snake_case names are the contract. The other is to rely on the compiler keeping parameter names. That does not help, because the names still would not match, and it leaves binding dependent on build flags. Naming the variable in the annotation is explicit and independent of both. The @ApiParam descriptions and required flags stay as they are, and so do the @RequestBody parameters such as the APIBackupQuery in queryBackupData.

On edge cases: clusterId is an int. Once it binds, Spring converts the path segment itself, so a non-numeric cluster_id becomes a type-mismatch error rather than reaching checkClusterExist. retrieveLocalBackupPackages still branches on clusterId > 0, and it now gets the real value instead of failing on binding. Task names keep whatever characters the URL allows, and checkTaskName still validates them after binding in the handlers that call it. In DisasterPeerController.createProtectGroup, groupId carries no @PathVariable at all. I leave that alone here rather than guess its binding, but it probably deserves a separate look.

This is not confined to backup and recovery. The same bare @PathVariable pattern appears in InstanceGroupController, TenantController, DisasterController and DisasterPeerController, and probably in more controllers. I will go through every implementation that declares path variables and give each one its snake_case name. I also need to check each name against the actual template on its interface method. A single typo such as "taskname" would break that endpoint quietly, so I should not assume the convention holds everywhere.

For tests, I want MockMvc-style requests against the real URLs. A DELETE or GET on a backup task path should hand exactly the path segment to checkTaskName and checkBackupTaskExist. A cluster path should deliver the parsed int to checkClusterExist and to the local packages branch. For endpoints with several variables, such as cluster, service and role, a test should confirm each value lands in the right parameter and none are swapped. Running the suite in a build without parameter-name metadata would also show that binding no longer depends on it.